Asking whether a package has been purchased gives the wrong answer. `hasItem` matches its argument against the purchase's `uniqueId` (the bill identifier), while callers want to know whether a given package is owned. It should answer by package id, so owned packages are recognised.

Right now `hasItem(uniqueId)` runs an EXISTS query against `purchasedPackage` filtered on the `uniqueId` column. That column identifies an individual bill, as `deleteByBillUniqueId` shows, not the package that was bought. A caller passing a package id gets false unless the two values happen to coincide. I intend to keep `uniqueId` for bill-level operations like the delete and point `hasItem` at the `packageId` column instead. Adding a second method would leave a misleading lookup around.

The `@Query` on the `PurchasedDao` interface changes, and so does the parameter name, so the generated `PurchasedDao_Impl` binds the value to the positional `?` placeholder at index 1 of a query filtered on `packageId`. I still need to confirm that the `PurchasePackage` entity really has a `packageId` column. I also need to check every caller of `hasItem` and make sure each one passes a package id rather than a bill id. Several purchases of the same package are fine because EXISTS only reports presence.

A test should insert a row whose `packageId` and `uniqueId` differ. It should then assert that `hasItem` returns true for the package id and false for the bill id.